On Android 14, starting screen capture for the floating color picker fails: the system refuses the capture because the projection callback is registered only after the virtual display is created. The picker should start capturing normally on Android 14 and later, as on older versions.

In ColorPickerService the capture setup builds a MediaProjection.Callback whose onStop releases the virtual display. It then calls projection.createVirtualDisplay with the size and surface from colorPickerUtil, and only afterwards calls projection.registerCallback(cb, handler). Android 14 requires a callback to be registered before any capture starts. Creating the display first is therefore rejected, probably with an exception, and the widget never receives frames.

The fix is to move registerCallback above createVirtualDisplay, on the same background handler. I also want the comment to say why the order matters, so nobody swaps the calls back. The callback still only releases virtualDisplay. If stop fires before the display exists, that field may be null, so onStop's handling of null still needs a look. A Robolectric test of the floating-picker flow, from switching it on and granting permission to the service starting, should confirm that the callback is registered before the display is created.